The Robolectric job tests, including the Wish tab suite, carry job numbers such as J18–J22 in their class comments and in their test method names, for example j19WishFormRefusesEmptyNameThenShowsTheWish. Those numbers refer to a job list that a reader of the test sources cannot see, so they only add noise. They also make the method names longer and in places misleading, since the order of the numbers does not match the order of the methods. Test names and comments should describe only the behaviour under test, consistently across all the job test classes.

In the Wish tests, each test method begins with a job tag: j18HomePagerChecksInAndShowsTimeline, j19…, j20…, j21…, j22…. The class KDoc says "(J18-J22)", and the addWish helper's comment says it follows "J19's path". The part after the prefix already says what each test covers, for example homePagerChecksInAndShowsTimeline. The prefix only points to an external numbering that nothing else in the file explains. The tags also don't match the file order: j19 comes before j18 here. The Shopping suite has the same problem, with j17 listed first.

The simplest fix is to drop the prefix and lower-case the first word, so j21CheckinMovesProgressStageAndStreakOncePerDay becomes checkinMovesProgressStageAndStreakOncePerDay. I also remove the job references from the comments and keep their descriptive parts. I could instead keep a mapping to the job list in KDoc on each test. But that would keep the same unexplained reference in another place, so removing it outright is cleaner. The helper's comment then just says it adds a wish through the form.

The same cleanup has to happen in every sibling suite so the naming stays consistent: Start, Inspire, Outfit, Shopping and Settings. Outfit has a special case: two tests share j11 (formSavesWithReminderForThisTimeTomorrow and reminderAlarmRaisesTheDueOutfitOnce). Their descriptive parts are different, so stripping the prefix creates no name clash. I need to check each class for any other duplicate descriptive names once the prefixes are gone. Anything that filters tests by the old j-prefixed names probably needs a look too, for example CI filters, scripts or docs that cite a method name. The engineer should search the project for them.

No behaviour changes. Test bodies, helpers and assertions stay exactly as they are, so nothing new needs pinning down. The check is simply that every renamed test still compiles, is still discovered by JUnit through @Test, and passes as before with the same test count per class.